The area filter label logic in the house-listing fragments uses throwaway names for its counts: v0/v1/v2/size here, size1/size2/size3 in the second-hand screen, a/a1/a2/all on the map screen, num1/num2/num3 in lease search. The rule is the same everywhere: no picks shows 区域, one pick shows its name, more than one shows 多选. Because the names differ, readers have to work out each time which list holds regions, areas or villages. Please give the counts consistent, meaningful names across these screens. Behaviour must not change.

In LeaseHouseFragment the area chip label is computed twice, once in each of two callbacks. Each copy reads the sizes of the first three lists into v0, v1 and v2 and sums them into size. A sum of 0 sets the value to "区域" with clicked false. A sum of exactly 1 picks the name from list[3], list[4] or list[5], whichever matches the list with one entry, and sets clicked true. Anything higher shows "多选". The comment above the first copy already says that index 0 holds regions, 1 areas and 2 villages, but the variable names don't say so. Sibling fragments repeat the same block with their own ad-hoc names, so the shared rule is hard to spot.

I'm going with a pure rename: regionCount, areaCount, villageCount, and total for the sum. The same names go into SecondHouseFragment, MapFindHousesFragment and LeaseHouseSearchFragment. SecondHouseFragment keeps its existing sumSelectCount for the sum. In MapFindHousesFragment, its comments that mention all, a, a1 and a2 need updating to the new names. The code suggests pulling the block into a shared helper, which would be the bigger win. But the copies differ in the object they write to (data, item or bean) and in their surrounding guards, so I keep this change mechanical and low-risk. Extraction can come later, once the names already line up.

Nothing about the comparisons changes. The three single-selection checks stay separate if statements rather than an else-if chain. That is fine because a total of 1 means only one count can equal 1. The label strings, the list indices and the clicked flags stay the same. A regression test should cover four cases: zero picks gives "区域" and not clicked; one village gives list[5].get(0) and clicked; one area alone gives list[4].get(0); one region plus two villages gives "多选".